The account manager list ends at the withdraw row. It should go on with three more rows: app binding, third-party account and registration time. The app binding row should show "already bound" once the app is linked, along with its bind-bonus badge. The third-party account row can never be valid, so it should never show a bonus badge. Users need to see these bindings and their bonuses in one place.

The adapter in AccountManagerFragment builds a fixed iconResIds array with six drawables: nick, real, app, email, lock and withdraw. Each row takes its icon by position, so any row past index 5 has no icon to use. To add app binding, third-party account and registration time as rows 6 to 8, I extend the array to nine entries. Row 6 reuses my_account_app, and rows 7 and 8 reuse my_account_nick. I don't add new artwork because that would mean new resources for what is a layout extension. The titles, the bound state and the badge logic for these rows live elsewhere in the fragment and the row model, and they still need checking so that they follow the same pattern as the earlier rows.

The bind bonus list pairs an offer type with a row. From the test's framing, type 5 belongs to row 6 and type 3 to row 7. Row 7 is never valid, so a type 3 offer must not produce a visible tv_userinfo_discount. Row 6 should show its type 5 badge when appValid is true, with the action text set to already_bind. The test adds both offers to the backend's bindBonuses, starts a user with appValid set, and opens the manager. It then checks the titles of rows 6 to 8, row 6's action text, and that the badge is VISIBLE on row 6 and GONE on row 7.